Constructor parameter names across the dependency-injection wiring are inconsistent and often cryptic. In the video module, dependencies are called `repo`, `dataSource`, `stompMgr`, `videoApi` and `baseUrl`. Elsewhere, use-case dependencies carry a redundant `UseCase` suffix. This makes constructors hard to read and call sites noisy, because the same kind of dependency gets a different name in each class. We want one consistent convention for these parameters across the data, infrastructure and domain classes that the video module builds. Every DI definition should keep compiling and resolving exactly as it does today.

The video Koin module builds most of its objects with named arguments. `StompConnectionManagerImpl` receives `getUserTokenUseCase`, `getLoggedUserDetailUseCase`, `stompDataParser` and `baseUrl`. `VideoControlDataSourceImpl` takes `stompMgr` and `videoApi`, the latter created once from the `Retrofit` instance. Both repository implementations take a generic `dataSource`. The matchmaking and direct-call use cases take `repo`. Koin resolves every one of these by type through `get()`, so the names play no part in resolution. They matter only to readers, and to the compiler, which checks each named argument against the constructor it calls.

The problem is naming drift. `repo`, `dataSource` and `stompMgr` say little on their own. The same manager is `stompMgr` in two data sources. Use-case parameters elsewhere repeat the `UseCase` suffix even though the type already says it. I am settling on this convention: a repository, data source, manager or API parameter is named after its type (`videoControlRepository`, `directCallRepository`, `videoControlDataSource`, `directCallDataSource`, `stompConnectionManager`, `videoServiceApi`). A use-case parameter drops the suffix (`getLoggedUserDetail`). `baseUrl` on the STOMP manager becomes `serverUrl`. It still receives `OmggEnvironment.Api.URL`.

The renames happen in the constructors themselves, in the data, infrastructure and domain classes. Because this module and the other modules and ViewModel definitions pass named arguments, every call site has to change in step, or the build breaks. That is the point of doing it everywhere at once. Other modules get the same treatment: the ads module and the ViewModel definitions for login, video, gifts, calls and online users. One parameter there may take a role name, such as `callUser`, rather than a type name.

I could have switched the Koin definitions to positional arguments and avoided editing call sites. I am not doing that. With several same-shaped `get()` calls, positional order silently depends on constructor order, and the named form is what lets the compiler catch mismatches. I could also have kept the old names and only documented them, but that leaves the drift in place.

Edge cases are few, since no behaviour changes. Some definitions in this module still pass `repository = get()`, for example `SendBlockUseCase` and `ReportVideoScreenshotUseCase`. A few ViewModel parameters keep a `UseCase` suffix, such as `isEmailLoginAllowedUseCase` and `observeBlurActiveUseCase`. Those constructors are probably untouched this round, so their call sites must stay as they are. Renaming only one side would fail to compile. The scoping must not move: the data source stays a single, the repositories stay factories wrapping it, and the Retrofit `create()` runs once inside the single. Any comment mentioning an old parameter name needs a look too.

Compilation already pins most of this, because a wrong named argument will not build. The test I care about is a Koin module check. It should load the video, ads and related modules together and resolve every definition, including each ViewModel definition. That confirms the graph still builds and nothing lost a binding while the files were being edited.